Several generated data-binding classes, including the home-rows settings form, refer to lifecycle types under unclear names (`androidx.lifecycle.D_2` and `androidx.lifecycle.E_2`) and read observable values through an equally unclear `d()` method. These names do not match the public androidx lifecycle API. The bindings are hard to read and depend on types that the standard library does not provide under those names. The bindings should use the standard `LiveData` and `MutableLiveData` types and their `getValue()` accessor, so that they build against the normal lifecycle artifact and anyone reading them can tell what each field observes.

`HomeRowsBinding.onFieldChange` switches on local field ids 0 through 14. It casts each observed object to the type its handler expects. The toggle and icon-row cases take the child binding classes. The view-model cases take either `D_2` or `E_2`: title and homeScreenBibName use `E_2`, and the other nine use `D_2`. Each handler checks `fieldId == 0` and sets its own bit in `mDirtyFlags` under `synchronized(this)`. In `executeBindings`, eleven locals, all typed `E_2`, hold the view model's observable fields. Each is null-checked and read with `d()`, and the result is cast to `String`.

The names `D_2`, `E_2` and `d()` are unclear, and nothing in this file explains them. The usage is consistent with LiveData, though. The comments already say "read viewModel.homeScreenGL.getValue()", and every read is a nullable value cast to `String`. The split between the two types also fits. Every local is typed `E_2`, yet most handlers accept `D_2`. That only works if `E_2` is a subtype of `D_2`, which matches `MutableLiveData` extending `LiveData`. So I map `D_2` to `LiveData`, `E_2` to `MutableLiveData`, and `d()` to `getValue()`.

I could widen every handler and local to `LiveData`, since reads only need `getValue()`. I prefer to keep the existing split, so each cast in `onFieldChange` stays as strict as it is now. A handler that expected a mutable holder should keep rejecting a read-only one. The locals stay on the mutable type as they are. I still need to check that `app.viewmodel5.DetailViewModel` exposes these fields with return types assignable to `MutableLiveData`. If some getter returns only `LiveData`, assigning it to a mutable local will not compile.

The rest of the logic does not change. The dirty bits stay the same: 0x2 for homeScreenGL, 0x4 for homeScreenJPZ, up to 0x4000 for homeScreenZSLabel. The masks such as 0x18004, 0x19000 and 0x1c000 are untouched, and so are the null guards before each read. A null LiveData still leaves its string at null. A handler called with a `fieldId` other than 0 still returns false without touching the flags. The raw types stay raw, so the `String` casts remain necessary.

The same renaming applies elsewhere. `ReviewScreenBinding` has its imports and casts for schedule text, subtitle, warning, notice, title, detail text and fan text. `TitleBackRowStatusBinding` has its long switch, and `TitleBackArrowBinding4` has its locals and value reads. Probably other bindings use the same pattern, and I will search the project for `D_2`, `E_2` and `.d()` calls on lifecycle holders. `ReviewScreenBinding` also imports `androidx.lifecycle.v_2`. That name is unclear too, but this work does not cover it, so it stays as it is and needs a separate look.

A test should first show that the bindings compile against the standard lifecycle artifact. Beyond that, I want a binding test that attaches a `DetailViewModel` and sets a new value on one of its live fields, such as title. It should check that the matching view shows the new text after bindings run. It should also cover a null holder leaving the text null, and `onFieldChange` with a nonzero `fieldId` returning false. One case per type, one read-only and one mutable, would confirm that the casts still accept the objects the view model supplies.